Theme-attribute helpers are scattered across several packages (settings, styling, theme, appearance, tinting, app.uiutils) under duplicate ThemeUtils/AttrUtils names. UI classes import whichever copy is nearby, so the same lookups are done inconsistently. Consolidate theme and attribute-color lookups into one place in the theming package.

In this view, AboutView imports ThemeUtils from settings and AttrUtils from theming. It resolves textColorPrimary through AttrUtils.resolveAttrColor to tint the four icons after the primary color is computed. Other classes reach equivalent helpers through theme, styling, appearance, tinting or app.uiutils, so there is no single home for theme attribute resolution. I am folding the attribute-resolving calls into theming.ThemeUtils rather than keeping AttrUtils beside it. That means one class per concern, and callers stop pairing two helpers. Callers keep their existing method names, resolveAttrColor, resolveColorAttr, getColor and getDrawable, and move to the merged class, so behaviour at each call site should stay the same.

Here the settings.ThemeUtils import goes away, so I need to check whether anything else in AboutView relied on that class's members. Those members probably have to exist in theming.ThemeUtils as well. Every other AttrUtils user needs the same import swap, and the old classes can go once nothing references them. A test should confirm the tinted icons still receive the resolved textColorPrimary.